The table tag crashes on some real data. When a decorator returns null for a cell, or a row in list form holds a null field, rendering fails with a NullPointerException instead of showing an empty cell. The capitalize helper also misbehaves when a value starts with a regex metacharacter such as "(" or "$": it throws or produces wrong output. Tables should render these rows cleanly, with null cells shown as a blank cell and odd leading characters capitalized correctly.

The capitalize helper takes the first character of p_stValue and passes it to String.replaceFirst as the pattern, with its upper-case form as the replacement. replaceFirst treats its first argument as a regex and its second as a replacement template. A leading "(", "[", "*" or "+" is an invalid pattern and throws. A leading "." matches any character, which only happens to work here. A "$" or "\" in the replacement is read as a group reference or an escape. I can wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. That keeps the replaceFirst call but makes it literal. Rebuilding the string from toUpperCase of charAt(0) plus substring(1) would also work, but quoting is the smaller change and reads clearly next to the existing code.

In the bean-column path, the result of callDataDecorator is dereferenced with toString() right away, so a decorator returning null throws. In the list-row path, l_field from the row list is also called with toString() without a null check. The code already uses "&nbsp;" as its empty-cell marker, with an early return of it in the capitalize helper and an equals("&nbsp;") check on list fields. So I map null to "&nbsp;" in both places. Setting l_field to "&nbsp;" before that check sends it down the existing empty-cell branch. A test should cover a decorator returning null, a list row containing null, and capitalizing values that start with "(", "$" and "\".